The token-sending background task leaves its HTTP connection open once it finishes, so the response stream is never released. When the server's reply can't be parsed, the failure also disappears without a trace. The connection should always be closed, and parse failures should be logged like the network ones already are.

Right now `SendAppToken` makes its request through `httpClient`, logs the response, and sets `Globals.TOKEN` to true only when `response.getBoolean("status")` is true. The inner catch around that parsing is empty. A missing "status" key or malformed JSON therefore leaves no record, while the outer catch at least logs "Fail 1". Nothing ever calls `getConnectionManager().shutdown()`, so the connection and its stream stay open after success, after a parse error, and after a network failure. That probably ties up resources each time the task runs.

I'll shut the connection manager down in a `finally` on the outer try, so every path releases it. That is better than adding a shutdown call inside each branch, where one path could easily be missed. The inner catch gets a "Fail 2" log, which mirrors the existing "Fail 1".

TOKEN handling stays as it is: it is never reset to false, and the task still returns null. A test should pin down that shutdown happens even when the request throws, and that a bad response leaves TOKEN unchanged.